The activities and adapters in the account flows still put an explicit cast in front of every findViewById lookup, as in (EditText) findViewById(...) or (LinearLayout) view.findViewById(...). The framework's lookup methods now return the declared type generically, so these casts are redundant. They add noise, trigger IDE warnings, and make the view-binding code harder to scan. The wanted outcome is that the PIN code screen and its sibling account screens bind their views without the casts, with every screen behaving exactly as before. The cleanup should be consistent across the codebase rather than left half done.

In AccountCodePinActivity's initViews, each view reference is fetched with findViewById and cast by hand. That covers the root LinearLayout that gets the #F9F9F9 background, the ProgressBar loader, the ObnorioTextView name and surname fields, the account ImageView, the four pin digit EditTexts, the validate and forgotten LinearLayouts, and the mdpClose ImageView. Every cast names the same type as the variable or field it is assigned to. Because findViewById is generic on the SDK in use, the compiler can infer the return type from the target, so each cast does nothing and only repeats the declaration.

The fix is to drop the cast and let type inference do the work. Each declaration still names the type, so the call sites keep their type information. One alternative would be a view-binding or annotation-based library, but that changes far more than a redundant-cast cleanup calls for. Another would be to drop the explicit local types as well, but the Java in these files does not use local type inference, and the declared types are what drive the generic inference. So removing only the casts is the smallest change that clears the warnings.

I want to be clear on one behavioural edge. With a cast, a layout mismatch fails with ClassCastException at the cast site. With inference, the checked cast the compiler inserts fails at the same assignment. Runtime behaviour on a wrong id type is therefore effectively unchanged. The fields loader, nameView, surnameView and imageView must already be declared with the matching types for inference to compile, and they are, because the old casts were assigned to them. The same pattern has to be applied in AccountForgotCodePinActivity, AccountNewDeviceActivity, AccountAssociateMigration, AccountCertifyMWS, and the ViewHolder in AccountSelectionAdapter, where view.findViewById is used. In AccountCertifyMWS I will also give the validate LinearLayout a clearer name than linear_layout, and its later uses will need updating to match. Any remaining casted lookups elsewhere in the project still need a pass so the result is consistent. The inference depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

No logic changes, so no new test is needed. The existing build compiling cleanly is the main check. A quick launch of the PIN screen should confirm that the digits, the validate and forgotten buttons, and the close button still bind and respond as before.